When a game calls shareImage with an image that no Facebook share dialog can show, such as an empty path, the game probably never hears back. The share screen should close and the share callback should report error code 100069, so the game can react.

I read the share flow as follows. The SDK opens Elnolin2Activity and then tries to show a Facebook share dialog. When the dialog cannot show the content, that path probably does nothing: no result reaches the game's callback, and the activity may stay open. The existing dialog tests only cover dialogs that open and answer. I still need to confirm exactly where that branch falls through.

I would rather handle this inside the activity than add an empty-path check up front in shareImage. The test expects the screen to be launched and then finish, and a check inside the activity covers any reason the dialog refuses the content, not just an empty string. That branch should finish the activity and report 100069 through the usual share callback.

The test should give the account a token that already has publish_actions, so the login path stays out of it. It then calls shareImage(""), waits for Elnolin2Activity to finish, and asserts that "shareImage 100069" is among the events.